The slideshow adapter only accepts an ArrayList, so callers holding an ordinary read-only List have to copy it first. Its binding also goes through an unclear helper call and a separate bind-action object, which makes it hard to see what each page displays. The adapter should accept any List and load each page's media image directly into the page's holo view.

Today SlideShowAdapter takes medias as ArrayList<Any>. onBindViewHolder casts the holder to PagerViewHolder and hands its binding to org.slf4j.helpers.c.g, along with a SlideShowMediaBindAction built from holder.adapter, medias and position. The helper's name says nothing, so the page's actual behaviour lives somewhere else. I want the parameter to become List<Any>, which matches the widening done in DeliverySummaryAdapter. Binding should then happen inline: use the holoView.with(fragment) extension to load the media URL, the same way ProductImageItem and WarrantyItem now do it.

The list holds Any, so I use a safe cast, medias[position] as? Media. An element that isn't a Media then loads a null URL instead of throwing, which is the same way WarrantyItem passes null to load for an empty list. The doc comment says the stored list is the same object that was passed in, so widening the type doesn't change that sharing. A test should check that a Media element loads its url, and that a non-Media element binds without crashing. I still need to check whether SlideShowMediaBindAction is used anywhere else before I drop it.